The product needs to automatically download external FSO resources into a "resources/FSO" folder under the installation root. That location is not yet registered as an allowed folder in the security utility, so file operations there cannot be validated like those for other managed folders.

AMSecurityUtil keeps an enum of allowed folders, each built from System.getProperty("webnms.rootdir") with File.separator joins and a trailing separator. Examples are USER_UPLOAD_FOLDER, EKS_CONFIG_FOLDER and AKS_CONFIG_FOLDER. Path checks probably compare candidate files against these entries, and none of them covers rootdir/resources/FSO/. So the auto-download code for FSO artifacts has no sanctioned target. I will add one more constant next to the EKS and AKS entries and build it the same way: rootdir, then "resources", then "FSO", with a trailing separator so prefix comparisons behave like the other entries. I will also keep the "//No I18N" marker.

I prefer this to reusing a broader root-level entry, because a scoped folder keeps the allowed area tight. The download code in other files has to refer to this constant instead of building its own path string. It probably also needs to create the directory if it is missing; that still needs a look. A test should check that the constant's path ends with resources/FSO plus a separator, and that a file inside it passes validation while a sibling folder under resources does not.